Several names in the roamer code and the game menu say something other than what the thing does, and that keeps misleading readers. The roamer's reference to the game canvas is called "level", while levels are also counted and an item has its own integer level. The roamer's "heading" field is really a vertical screen lift. "addTicks" actually sends the roamer back to where it entered the map. The menu's "history" stack is really a per-entry list of screens. I want each of these renamed to match what it does, with behaviour left exactly as it is.

Right now Roamer has a field `level` that holds the GameCanvas passed to the constructor. Through it the roamer calls `findMap`, `switchMap` and `currentMap`, and it sets `bonusFrame`. Enemy, which extends Roamer, uses it for `currentMap`, `levelsDone++` and `drawHud()`. The name is hard to read. Item has an int `level` that it compares with `roamer.layer`, and Enemy writes `level.levelsDone++`, which reads as though a level counts itself. The object is the whole game, so I'll call it `game`.

The `heading` field isn't a direction at all. It is reset to 0 at the start of a move. After the screen position is worked out it is set to `diff`, and Item sets it to 9 when it lifts a roamer standing on its tile. Its only use that affects behaviour is in `getPriority`, where it adds `1024 * heading / 7` to the sort key. It measures how far the sprite is raised on screen, so `rise` fits better. Going by the comments, `addTicks(delta)` restores posX, posY and layer to the home values saved when the current map was entered, sets velocity to zero, and also adds to the elapsed time. Someone reading the GameCanvas call sites, the bonusFrame check passing 98000 and the KEY_NUM9 handler passing 49000, would think it only advances a clock. The main effect is the reset, so I'm naming it `returnToEntry`. The comment in the move code that explains the home* save should name the new method too.

In GameMenu, the `history` Stack is never used as a back-navigation history. Its doc comment says element i is the screen for list entry i. `commandAction` looks it up with `elementAt(getSelectedIndex())`, and every `append` is matched by a push. Calling it `screens` describes that parallel indexing. I'll keep the doc comment, since it still describes the structure correctly.

I considered smaller fixes, such as adding comments to the old names, or renaming only Roamer and leaving the Item and GameMenu names alone. Comments don't help at the call sites, though. `this.player.addTicks(98000)` in GameCanvas still looks like a timer bump. And since Enemy and Item reach straight into Roamer's package-private fields, they have to move with it anyway. Renaming everything in one go keeps the code consistent. I'm deliberately leaving Item's own `level` int untouched, because there it really does mean a layer height.

The main risk is missing a reference. Enemy inherits the field, so every bare `level` inside Enemy that means the canvas must become `game`. Any other subclasses or classes in the package that touch `level`, `heading` or `addTicks` on a Roamer still need a look. A quick search should cover it, and the compiler will catch leftovers of the removed names. A stale `level` in an Enemy method that shadows nothing would fail to compile rather than silently bind to something else. The numbers stay as they are: the 1024-scaled priority formula, the 98000 and 49000 deltas, and the rise value of 9.

Because this is only renaming, a test should show that nothing observable changes. Draw order from `getPriority` should come out the same for a roamer lifted by an Item. Pressing 9 should still put the roamer back at its map-entry position and layer with zero velocity while elapsed time grows. The bonus frame path should still trigger the same reset. Menu selection should still open the screen pushed for that entry, including the form pushed with its Back command.